The charge-channel binding builds its "+N" coin labels by calling a helper that lives in a Firebase performance transport class, and that helper has an unclear name. The labels should be built in a plain way inside the binding, so the app's UI code no longer depends on an unrelated library's internals, which can change or vanish between releases.

Today ActivityMoreChargeChannelBindingImpl fills two labels, tvCoinCountAndroidStringCoinQuantityCoin and tvCoinAddAndroidStringCoinQuantityCoin. It does this by passing "+" and the int values chargeBeanGoldNumInt and chargeBeanGiveGoldNumInt to FlgTransport$$ExternalSyntheticLambda0.m_3. The class is internal to Firebase Performance and its name is unclear. The comments beside the calls say the result is "+" followed by the count, so I can use ordinary string concatenation in its place. That should give the same text, assuming m_3 only joins its two arguments, which is worth a quick check. Once both calls are gone, the import is unused and I drop it. The visibility logic based on giveGoldNumIsZero stays as it is.

The same cleanup is going on in other places, where references to similar library-internal lambda classes give way to direct references or Kotlin Function0, so I keep this change minimal. A test should bind a charge bean with, for example, gold count 100 and give count 0. It should check that the labels read "+100" and "+0", and that the add label is GONE.